The chat test opens its conversation step by step itself: it goes to the chat list, waits for two rows, taps the first, and waits for the messages. A test for sending a gallery image from a conversation is now wanted, and it needs exactly the same start. The chat tests also use their own wait-until-shown loop, while other test packages, such as marketing, keep another. Opening "the first conversation with its messages shown" should be one shared step. Every test package should wait for the screen in the same way, so new tests don't copy these loops again.

Right now `showsTheMessagesSendsOneButNoEmptyOneAndShowsOnePushed` starts from `Chat.list()`. It waits on `chat_list_recyclerview` until `getChildCount() == 2`, clicks child 0, then opens the `ChatActivity` through `Chat.open`/`Chat.next`. It waits until "I will order tonight." shows. Each wait goes through `Chat.until`. That loop runs up to 200 times. Each pass idles the main looper by 50 ms, measures and lays out the decor view at 480 by 800 so the RecyclerView has children, checks the condition, and sleeps 30 ms. The marketing tests call a `Marketing.until` of their own, so the same idea lives in more than one place.

The new image test has to reach the same open conversation first. Copying the six opening lines into it would double the setup and tie both tests to the list's row count. So I am moving that sequence into a `Chat.conversation()` helper that returns the open `ChatActivity`. Inside a helper, a failed wait should not be a bare boolean. It throws an `AssertionError` naming the failed step: "the chat list shows no conversations" or "the conversation shows no messages". A failure in setup then reads differently from a failure in what the test checks.

For waiting, I am dropping `Chat.until` and calling `Host.until(screen, condition)` from the chat tests, and in the marketing test in place of `Marketing.until`. A helper on the shared host, rather than one per package, is the one the new image test can also use. I still need to check that `Host.until` idles the looper and measures and lays out the screen the same way. If it skipped the layout, `rows.getChildCount()` would stay at 0 and the list wait would fail. Its time limit also needs a look, since the read flag and the socket push arrive asynchronously. Once `Chat.until` goes, `Chat` no longer needs `ShadowLooper`, `TimeUnit`, `BooleanSupplier` or `View`, but it does need `RecyclerView` and `ChatActivity`. The test no longer needs `RecyclerView` or `ChatListActivity`.

What the test pins down should stay the same. Both earlier messages are shown. Message 734 becomes read on the backend. The adapter count matches the stored messages. A typed message is kept by the server with sender 1 and shown without "Sending...". An empty message is not sent. A reply pushed over the buyer's socket appears.